The credit flow data object carries the original and credit invoices, the reason code, the route control and the user's choices (settle now, apply or open cash application, and so on), but callers can only read these values, never set them. The credit flow service and its tests need to fill the object in step by step. Examples are "settle now" with "apply credit" on a settled invoice.

Right now CreditFlowDTO only offers getters, such as the one for settleNow that comes just before the closing brace. Whatever fills the fields probably has to go through a constructor or reach inside the class. The new test for a credit that is settled now and applied to the invoice has to build this object by hand. In that test the original invoice sits on a route control with settlement status 1, and the service then gives the credit its route control and settles it. For that the object must be changeable: the service sets routeControl once it picks one, and the test sets settleNow and applyOrOpenCashApplicationSelected.

I'll add a plain setter for every field: the two invoice headers, the reason code, the route control, and the boolean flags for apply or open cash application selected, cancel, lock and auto-settle on RA, open cash application, route-based manual invoice and settle now. A builder or a wider constructor would also work. But simple setters match the rest of this Serializable DTO, and they let the service change routeControl partway through the flow. The setters do no checking and allow null, so the service still has to deal with a missing route control. The test should check that after the credit runs, the credit invoice carries the expected route control, is settled, and is applied to the original invoice's debit.